The star backdrop build step in the stellar sky uses the local name `mesh` for its built mesh data. That name probably now clashes with another `mesh` in the same scope, so the code no longer compiles. It should build again, with the backdrop produced exactly as before.

Right now the backdrop section fills a buffer with star quads, each tinted from a random palette entry. It then opens a try-with-resources on `buffer.buildOrThrow()` under the name `mesh`. From that it reads `drawState().indexCount()` into `backdropIndices` and creates the GPU buffer labelled "Stellar sky stars" with usage 32 from `vertexBuffer()`. Nearby work probably adds or exposes another `mesh` in the enclosing method or scope. Java forbids a try resource that shadows a local, so this block stops compiling.

The smallest fix is to rename only the resource variable here, to `mesh2`, and leave the other name alone, because other code may rely on it. That changes no behaviour. The label, the usage value, the index count and the auto-close of the `MeshData` all stay the same. I still need to check the other uses of the conflicting name in this file. A test only needs to confirm that the class compiles and that the backdrop still renders with the same index count.